DeviceIdleReceiver still calls Timber directly for its debug output, while the surrounding code is moving its logging onto the app's own logger entry point. This receiver should log through that same entry point, with unchanged messages and levels, so logging stays consistent across the app.

Today onReceive logs "onReceive" with Timber.d. It then gets the PowerManager and, if it is non-null, logs the intent action and isDeviceIdleMode() using the "intentAction: %s | isDeviceIdle: %s " format. The only dependency on Timber is these two debug calls plus the import. Other classes, such as PowerSaveModeChangedReceiver and LogoutHelper, are switching to u.a.a.d, where a is debug, b error, c info and d warning. The class name u.a.a is unclear, but it is the entry point the rest of the code uses, so I map both debug calls to u.a.a.d.a.

I call it fully qualified and drop the Timber import. This matches what the other Java receivers do and keeps a bare one-letter import out of the file. Nothing else changes: the null check on powerManager, the format string and its arguments all stay as they are. Some callers elsewhere, such as the Timber.w in AuthRepositoryImpl, still need a look later. A test should check that a broadcast produces the two debug messages with the same text and arguments through the new logger. It should also check that a null PowerManager yields only the "onReceive" line.